The base fragment activity exposes the current fragment twice: through `getFragment()` and through a `fragment` property whose getter is renamed for Java callers. That duplicate accessor is confusing and invites drift. The login email screen should keep its back-press and recreation behaviour using one accessor.

In `ZenreTiaFragmentActivity`, `getFragment()` looks up the fragment in `fragmentContainerId` through `supportFragmentManager`. A `fragment` property wraps that same call, and its getter carries `@get:JvmName("fragmentValue")`, probably to avoid a JVM signature clash with `getFragment()`. Once that property goes away, `LoginEmailActivity` has three places that read `fragment`, and they all need to call `getFragment()` instead. Those places are the null check and the cast in `onBackPressed`, and the cast on the recreation path. I'm keeping the remaining method rather than the property because the property's only job was to forward to it, and the renamed getter is itself the oddity I want gone. Other subclasses that read `fragment` probably need the same edit, so I still have to search for them.

Behaviour shouldn't change. The back press goes to `LoginEmailFragment` first and stops there if the fragment returns true. On recreation, a restored fragment of another type still throws on the cast. Each call does its own lookup, just as each read of the property did, and the fragment manager returns the same fragment each time. A test should check that a back press handled by the fragment keeps the activity open, that an unhandled one is passed on, and that recreation keeps the restored fragment.